An LDAP search request that arrives without connection options is currently accepted and handed on as if it were complete, even though a search cannot run without them. The RPC service should refuse such requests as bad requests and leave a notable trace entry saying the connectionOptions parameter is missing. The search options should then treat connection options as always present, not optional.

Right now LdapSearchOptions treats connectionOptions as optional. store only writes the CONNECTION_OPTIONS sub-store when the field is non-null, and hashCode and equals use Objects.hashCode and Objects.equals so that a null value is tolerated. This suggests a search without connection options is a valid state, but it is not. In LdapRpcService, processLdapSearch restores the options from the payload and builds a SearchPendingOperation without checking anything, so the missing parameter only shows up later and less clearly. I want the check at the entry point. Right after LdapSearchOptions.restore, if getConnectionOptions() is null, the service marks the trace notable, appends "Executing the LDAP search failed. Missing connectionOptions parameter.", calls completeWithBadRequest and returns before any pending operation exists.

With that rule in place I stop pretending the field is nullable in LdapSearchOptions. store writes the sub-store unconditionally, and hashCode and equals call connectionOptions directly, like the other fields. That makes the java.util.Objects import unused, so it goes. I could keep the null-tolerant code "just in case", but it would hide the invariant I am trying to state. One edge case remains: restore can apparently still produce an instance with null connection options, which is why the service check is needed. Whether the constructor or restore should enforce non-null still needs a look. Tests should cover three things. A search request without connection options completes as a bad request and creates no pending operation. store/restore round-trips keep their fields. equals and hashCode still agree for equal, fully populated options.